On the video camera settings screen, tapping a settings row opens the wrong setting. Resolution, delay, delay time, steady orientation, time-lapse, time-lapse scale and storage each trigger some other row's action. Each row should open its own setting, because right now users cannot reliably reach the option they tap.

The binding attaches seven click listeners to the layouts inside the block guarded by dirtyFlags & 0x400L. The comment there says this happens only on a full rebind, since the listener fields never change. The bug is simply which listener goes on which layout. For example, resolutionLayout gets onResolutionClickAlt, storageLayout gets onResolutionClick, and timeLapseScaleLayout gets onStorageClick. The names of the listener fields probably do not match what each one actually does. So I plan to wire each layout by checking which handler each field really invokes, not by matching names. That check still needs a look in the code that creates these fields. The corrected wiring pairs names that look odd, such as timeLapseLayout with onResolutionClickAlt, and that is expected.

I am only reassigning the seven calls inside the same guarded block. I am not touching the dirty-flag logic or the visibility updates under 0x481L. Since listeners are attached only on a full rebind, there is no partial-update path to keep in step. A test should perform a click on each of the seven layouts and assert that the matching settings action fires, one row at a time, so that a swapped pair cannot pass.